The custom-study question view still uses the old helper and widget method names. These are MapUtils.getOrDefault and MapUtils.runDelayed, the item decoration's includeStart/includeEnd flags, and RTextView.setSolidColor. The shared utility and widget APIs are being renamed across the app, and the exam, grammar and listening screens are moving to the new names. This view should move with them, so it keeps building against the current APIs. Behaviour must stay exactly as it is: option colours for right, wrong and unselected, divider visibility, list spacing, and the 200 ms delay before swapping answers.

This view builds a RecyclerView of answer options. It adds a LinearItemDecoration with 10dp spacing and sets both edge flags so the first and last items also get space. On later questions it plays the enter animation and waits 200 ms before calling setNewData, so the options do not change mid-animation. In convert it reads "content", "isSelected" and "rightIden" out of each item map, with "rightIden" defaulting to 1. It colours the RTextView green for rightIden == 0, red otherwise, and white when unselected. The divider is shown while the option is selected and gone when it is not. All of this goes through names the shared layer is renaming. Other screens are already moving from getOrDefault and getString to MapUtils.getValue, and from setSolidColor and bgColor to setBackgroundColorNormal, so this file needs the same update.

This is a straight rename, with no rework. getValue takes the same (map, key, default) shape the other callers use, so the defaults of "", false and 1 stay as they are, and the .toInt() on rightIden still works. I map runDelayed to postDelayed with the same 200L, and includeStart and includeEnd to showFirst and showLast with the same true values. I should check that the new decoration flags mean the same edge spacing and that postDelayed runs on the main thread like runDelayed did. Both are inferences I still need to verify. I will not change the colour strings or the selected/gone logic.

Other files still calling the old names need to move as well. Some of them also swap MapUtils.dpToPx or dp for DimensionUtils.dpToPx and import action.DimensionUtils. A test or manual check should confirm that a selected option with rightIden 0 is green, a missing rightIden is red, an unselected option is white with the divider gone, and the options swap only after the 200 ms delay.